Some callers read and write settings through PrefsStore using other names: getString2, getBoolean2, getLong2, put and setValue. They also expect a preferences property that exposes the file where unprefixed keys live, for example to register change listeners. PrefsStore has none of these today, so those callers cannot reach it. They should work and behave the same as the existing accessors.

PrefsStore already has getBoolean, getString, getLong and putValue. Each resolves a key through resolveKey before touching the matching SharedPreferences. getBookSettingPrefs returns the prefixed file from getPrefsFor, and getNorsavanPrefs probably returns the default file that holds keys with no prefix. The callers that need this use other names and a property, so they cannot bind. I'm adding thin @JvmStatic forwarders rather than renaming the originals, because existing Kotlin and Java callers keep using the current names. The forwarders delegate directly, so resolveKey and the prefix logic stay in one place and cannot drift.

The preferences property is a getter and not a stored val. That way it calls getNorsavanPrefs on every access and never caches a stale instance. getString2 keeps the nullable String? return, which probably matches getString, though I should confirm that. The putValue signature also needs checking so that put and setValue accept Any? the same way. A test should check that each alias returns or stores exactly what its original does, for both prefixed and unprefixed keys.